The custom-scalar adapter for our ID type is referred to as `idAdapters` in every response adapter. That lower-camel name reads like a local value, not a shared Kotlin object. Kotlin convention wants a PascalCase name for an object, so the adapter should be called `IDAdapters` consistently wherever ID fields are read and written.

In this fragment adapter, `FeedEventBlock` reads the `id` key through `idAdapters.fromJson` and writes it back with `idAdapters.toJson`. The symbol is imported from `com.dallaza.android.data.adapters`. The same pattern repeats across many response adapters, including the auto-buy, resell, user-id, genre-tag and create-event adapters. Some of them import the symbol, and at least one uses the fully qualified name. The need is purely naming. The declaration in the adapters package is probably being renamed to `IDAdapters`, and every reference must follow or the build breaks. I do the rename everywhere rather than keep a lower-case alias, because an alias would preserve the misleading name.

In this file that means changing the import and the two call sites, and nothing else. The other fields keep their adapters and their `selectName` order. Elsewhere I also need to update doc comments that mention the old name, and catch the fully qualified references. A plain text search for `idAdapters` across the project should confirm nothing is left. Behaviour does not change. A round-trip test of `FeedEventBlock` should show that the `id` value written by `toJson` reads back unchanged through `fromJson`, and a successful compile is the main guard.